The cover-upload test in AddVideoActivityTest runs in a separate graphics-mode sandbox. That sandbox's TestHost starts a second backend and repoints the JVM-wide backend setting, so the test has to save and restore that setting by hand to keep later tests working. I want the test to run in the same sandbox and against the same backend as the rest of the class. The cover scenario should still be covered, without the cross-sandbox bookkeeping, which is fragile and easy to break.

Right now aNewVideoIsUploadedGivenACoverAndATagAndPublished carries its own GraphicsMode annotation set to NATIVE, because the cropped cover is decoded from its file. Robolectric gives that mode its own sandbox. Its TestHost starts a second backend and points the JVM-wide property named by JKApplication.BACKEND_SETTING at it. So the class remembers previousBackend in startBackend and restores or clears the property in a finally block around uploadAndPublish. The whole arrangement exists only because of that one per-method annotation.

The cleaner fix is to drop the per-method graphics mode so the test shares the class's sandbox, TestHost.backend() and backend. After that, previousBackend, the finally block and the JKApplication import have no purpose, and the test body becomes a plain call to uploadAndPublish. I prefer this to making the restore more robust, for example by moving it into an AfterClass hook. That would keep two backends alive and keep the JVM-wide property ordering-sensitive. The risk is the decode: I still need to confirm that the cover decodes in the mode the rest of the class runs under. That mode is probably set in configuration outside this file, and I need to check it.

The test should still pin down the full flow: pick a cover, set a tag, upload, publish. It should also confirm that tests running after it, in any order, talk to the single backend this class started.